Configuring a serial port on these chips cannot choose which port is meant, so multi-port parts cannot be set up one port at a time. Flow control is also exposed as an int mode plus a separate DSR flag, where a simple on/off switch is wanted. The serial-config call should accept a port index and a single on/off flow-control setting, applied the same way across all chip classes.

Right now CH347Chip.setSerialConfig takes baud rate, data bits, stop bits, parity, an int flowControl and a boolean dsrFlowControl. It passes them straight to SerialConfigurator.configureSerial along with chipInfo. Nothing says which port to configure. The int-plus-DSR pair also leaks detail the callers should not have to manage. I am reshaping the method to take portIndex right after the device, and a boolean flowControl in place of the int and the DSR flag. The rest stays a thin pass-through. I keep the null-chipInfo guard, which logs through Logger.debug and returns false.

This only works if the SerialChip interface and SerialConfigurator.configureSerial take the same new parameter order. CH9101Chip, StaticGpioChip, Ch9102Chip and Ch9103Chip need the same edit. Any callers still passing the old eight arguments will need a look. A test should check that portIndex and the boolean reach configureSerial in the right positions. The type change may not catch an int swapped with the neighbouring ints. The test should also confirm that a missing chipInfo still returns false.